The OAuth step extensions on McpOAuth are public, so outside code can call them directly and skip the flow the class manages. The pending-state record also uses unclear field names. Limit these helpers to the module and give the pending-state fields names that say what they hold.

Right now authorizationRequest is a public suspend extension on McpOAuth. It builds the AppAuth request and saves a PendingMcpOAuth whose fields are named request and issuedAtMillis. The other step extensions are public in the same way: completeTokenExchange, revoke, completeConnection, and bearer. Nothing needs them outside the module. The new Robolectric McpTest sits in the same package and drives the flow through McpOAuth, so I am marking them all internal rather than moving them into the class. Moving them would be a larger reshuffle.

PendingMcpOAuth is getting renamed fields, requestJson and createdMillis, because request holds a serialized string and not a request object. Every place that constructs or reads those fields has to follow the rename. That includes completeConnection, the token exchange, and the store's serialization. I still need to check whether already-persisted pending JSON decodes under the new names, or whether stale pending entries are simply dropped. A test should begin an authorization, read the pending entry back, and confirm that its state, redirect URI and resource match the request.